When the suptrotters.server setting points the app at another server, API requests go there, but pictures loaded by the image loader still come from the host written in their URLs. The result is images that fail to load or come from the wrong backend. Image downloads should follow the same server setting as API calls, keeping each image's own path and query.

Today the Application class sets up Universal Image Loader with only default display options, so it uses the stock downloader and fetches every image URI as written. ApiRetriever's private request builder is the only place that swaps the scheme, host and port for the server named by SERVER_PROPERTY. So anything outside ApiRetriever, image downloads included, ignores the override. Copying the rewrite into the app would split one rule into two places. I'd rather pull the rewrite out of request() into a public static serverUrl(String) that returns a string. request() can then call it, and the image loader can too. In the loader config I'll subclass BaseImageDownloader and override getStreamFromNetwork to pass the URI through serverUrl before calling super. Local, file and drawable schemes go through other stream methods and are probably left alone.

Image URIs are less predictable than API URLs, and HttpUrl.parse returns null for anything it can't parse. So serverUrl has to check for a null httpUrl before the rewrite and hand back the original string unchanged. Otherwise a bad URI would throw where it used to be passed straight through. The existing ApiRetrieverTest get helper should also accept absolute URLs. A test should show that a URL on another host still lands on the configured server with its path and query intact.